The walker's field holding its party members is named `items`, yet it holds `Party` objects: the hero and any companions, with their stats and effects. Inventory lives in the separate shared `Party.keyCounters` bag. So every read such as `player.items[0].getStat(...)`, and every use in story events, battle setup, the status panel and save/load, looks like item handling when it is really character handling. Please rename the field to reflect that it is the party. This should not change gameplay or the saved data layout, and the tests should keep passing under the new name.

In the map screen, the walker's `items` array is the player's party. The status panel reads `items[0].getStat(1)` for the level label, and it reads stats 2/3 and 4/5 for the two ratio rows. Loading reads a count, builds `new Party[count]` from `Party.create(type, 1)`, fills `stats` and adds effects through `WareEffect.addEffect`. Saving writes the array length, and for each member it writes the type byte, the stats, and each effect's index. The info-screen handler takes `items[0]` and calls `useFrom(Party.keyCounters, b1)`. That call shows the confusion well: the thing being used is an entry from `keyCounters`, and the "item" variable is the character doing the using.

The cause is only a misleading name. The walker initializes `items = new Party[1]` with `Party.create(0, 1)`, and right after that it clears `Party.keyCounters`, which is where inventory actually lives. So `items` never holds inventory. Readers will assume otherwise, and the story code makes it worse by passing `player.items` into `battle.loadBattle` as the fighting side.

I'm choosing a straight rename to `party` over something like a `getHero()` accessor or a wrapper class. The array is indexed in several places, and its length feeds the save format. The loader also reassigns it outright, so it needs to stay a plain field. A rename keeps every access pattern identical and only fixes meaning. `party` also matches the element type.

The rename touches the declaration and constructor in the walker. In the map screen it covers the status drawing, load, save and the info-screen handler. In the story events it covers the HP refills through `setStat(2, getStat(3))`, the `learnSkill` calls and three `loadBattle` calls. The battle and menu tests also read `MapScreen.player.items[0]`. Anything else referencing the field, such as the battle screen, probably uses its own parameter name, but I still need a project-wide search for `.items` on the walker. Local variables named `item` can stay for now. In the info-screen handler, `Party item` is misleading too, but renaming it is optional.

The save format must not move. The written sequence of count, type byte, stats ints, effect count and effect bytes stays identical, only the field name changes. Existing saves will therefore load unchanged. One thing to keep in mind is that the loader sizes the array from the stream count, so `party[0]` access assumes at least one member. That assumption was already there and stays the same.

On tests: the menu test's save/load round trip should keep asserting that the loaded `party[0]` has level stat 2 and its first effect index 0, and that `keyCounters` is restored. The battle test's check that stat 8 of `party[0]` equals `Party.baseStats[2][4]` should stay as it is. If both pass with only the name swapped, that shows no behavior changed.